Changing a value in the server config file, create_dragons_plus-server.json, does not reliably take effect when a server starts. Server owners need each start to apply what the file says: turning off enableBulkColoring should actually stop dye from bulk-colouring wool. If the file is malformed, the server should still start on the default values and clearly log that the file was not read, not fail silently.

The current server test only checks that exactly nine of the boolean values in CDPConfig.server() are true, and that SERVER_STARTING hands back a different config object. Nothing proves that a value written in the file reaches gameplay. A fresh object on each start could just as well be a fresh set of defaults. I want the test to edit the real file on disk, fire SERVER_STARTING through host().server(), and observe the effect in play. With enableBulkColoring set to false, red_dye on white_wool should give "8 white_wool". With the file cut down to "{", the start should log that the file was not read and fall back to the defaults, so the same action gives "8 red_wool".

The test rewrites a shared file, so it saves the original text and, in a finally block, writes it back and starts the server again. That keeps later tests from seeing altered or broken settings. The path config/create_dragons_plus-server.json is relative, so the test assumes it runs inside the game directory. The start-command test probably needs its path to start.sh adjusted to match, and the loader's error handling still needs a look to confirm it logs and keeps the defaults.